The warehouse list view with pull-to-refresh no longer builds against the current row holders. The production and warehouse row holders and their delegates now live in the vacancies-choosing feature's adapters package, and they take their tap callback as `toSelect` rather than `onClickDelegate`. The view still imports them from the objects-choosing package and collects rows into an untyped list.

The view should build against the holders where they are now and keep its behaviour. Each model becomes a production or warehouse row. A thin divider separates neighbouring rows. Tapping a row reports its model to the caller. Without this, the screen cannot be built.

Today `CustomListByWarehouseView` folds `listWarehouse` into a `MutableList<Any>`. A model whose `productionInfo` is null becomes a `ChooseWarehouseRegular1Holder`, and any other model becomes a `ChooseProductionRegular1Holder`. Each holder gets an `onClickDelegate` lambda that calls `toSelect?.invoke(model)`. After every row except the one at `lastIndex`, the fold adds a `BaseEmptyHolder` with height 1f and `R.color.outline_primary`. The result goes to `cAdapter.update(items)`. Both holders and both delegates are imported from `features.chooseObjects.adapters`. That package now carries the map's vacancy-banner row instead, and the regular warehouse and production holders are under `features.chooseVacancies.adapters`. So the imports are the first thing to fix.

The holders also name their callback `toSelect` now, matching the banner holder, so I pass the lambda under that name. It reads a little oddly, because the view has its own nullable `toSelect` property. Inside the lambda, `toSelect?.invoke(...)` still refers to the view's property, which is what I want. I'll double-check that nothing resolves to the parameter instead.

I'm typing the accumulator as `MutableList<BaseRowHolder>` rather than keeping `Any`. The delegates in this codebase are declared over `List<BaseRowHolder>`, so `BaseRowHolderAdapter.update` probably expects that type too. An `Any` list would either fail to compile or hide a wrong row type until runtime. For this to type-check, `BaseEmptyHolder` and both regular holders must extend `BaseRowHolder`, which still needs a look. I'm also passing `BaseEmptyHolder` its height and colour positionally. I need to confirm its constructor order is height first, then colour resource, so the divider doesn't silently swap meaning.

The edge cases stay as the comment describes. The divider is added only when `index != listWarehouse.lastIndex`, so three models give five rows and an empty list gives none. With `toSelect` null, a tap does nothing. A test should check:
- the row count and the alternation of row types for a mix of models with and without `productionInfo`;
- that no divider trails the last row;
- that an empty input produces no rows;
- that a tap on a row invokes `toSelect` with exactly that row's model.

The adapter registration in this view should still list the delegates from the new package alongside `adapterBaseEmptyDelegate`, and I'll check that it does.